Across the codebase, calls to the logger pass bare numbers as the level: 300 for debug-style messages, 800 for warnings, 1000 for errors. In the request/response queue these appear on the writer add/remove, queue destroy and response-writer lookup messages. A reader can't tell what 300 means without knowing the logger's internals, and a typo in a number compiles silently. I want every such call to name its level through the logger's own named level constants, so intent is readable and searchable. Logging behaviour must not change: each message should go out at exactly the level it does today.

In this queue class, four log calls pass the literal 300: the one after a RequestWriter is created and registered via addWriter, the one at the start of removeWriter, the one after requestQueue.destroy() in the destroy path, and the one in getResponseWriter before the lookup in requestWriters. The pattern is the same elsewhere. AntBuildLogger even carries a comment explaining that errors map to 1000 and everything else to 300, which shows the numbers need explaining. The logger already exposes named levels, so the fix is to use Logger.LOG_DEBUG where 300 appears, Logger.LOG_WARNING for 800 and Logger.LOG_ERROR for 1000. This keeps the calls on the existing int-taking log method.

I'm not wrapping these in a helper such as a debug() method. The call sites already use log(level, message) and log(level, message, throwable), and swapping only the argument keeps every signature and overload the same. The thing I have to confirm is that LOG_DEBUG, LOG_WARNING and LOG_ERROR really equal 300, 800 and 1000. If any of them differs, messages will quietly move to another level and filtering will change. Some callers gate on isDebugEnabled(), so the debug constant has to match the threshold that check uses. In this class Logger seems already to be the logger's type, so it probably needs no new import. AntBuildLogger uses the fully qualified name and needs an import added. Other files should be checked the same way.

What should stay fixed is that the levels don't change, more than the text of any message. A small test can assert the three constants' numeric values. Capturing logger output from removeWriter or getResponseWriter should show the same level and message text as before. I'll also search the tree for any remaining log( calls that pass a bare number.